AuthEventSender still depends on an unclear type, V_2, for its cache. It also pushes the unlocked session state through an opaque call, l(null, state). Anyone reading the unlock flow cannot tell what either one does. The class should use readable, meaningful names so the behaviour is understandable and maintainable.

Today the constructor builds the cache as new V_2(8). V_2 is imported from an unclear package, and nothing at this spot says what it is. sendEvent builds an AuthorizedUnlocked with the two strings and writes it into the repository's sessionState. The write goes through mutableStateFlow.l(null, state), which hides that this is just setting the flow's current value. I will switch the cache field and construction to the named type RefreshCallAdapter and keep the capacity argument of 8. The state write becomes setValue(state), which states the intent directly. The same cleanup is happening elsewhere, for example FeatureFlags.resetEnabled and the QR permission handler, so this follows the pattern rather than adding a new helper.

setValue should behave like the old two-argument call when it is given null as the expected value. I should still confirm that, because a compare-and-set style call could in principle differ. Once the type is renamed, the V_2 import must go. Any other users of the cache field's type probably need updating too. A test should check that sendEvent leaves sessionState holding an AuthorizedUnlocked with the passed strings and returns Unit.